The player settings dialog code is full of explicit casts that do nothing. They wrap the results of findViewById for tabs, seek bars, labels, rows and the subtitle track list, the subtitle iterator's next() results, and a label taken from a list of labels. The compiler already infers all of these types. The casts add noise, trigger redundant-cast warnings and make the view-setup code harder to read. I'd like them dropped so the file reads cleanly, in line with the neighbouring player classes getting the same tidy-up, with no change at all to runtime behaviour.

PlayerSettingsFragment wires up its UI by calling view.findViewById many times. Each result is cast to the declared type of its target: TextView for the tabs and value labels, SeekBar for the size, level, opacity and delay bars, LinearLayout for the two color rows, and DpadRecyclerView for the subtitle track list. With the generic signature of findViewById, the type parameter is inferred from the assignment target, so every one of these casts is redundant. The same holds for the loops over subtitles and sourceSubtitles. Each assigns next() to an Episode.Subtitle, and the cast to Episode.Subtitle only makes sense if the iterators were raw. Last, the label set on a TextView is cast to CharSequence out of labels.get(...), which is redundant if labels is typed with a String or CharSequence element.

The need is readability and a quiet compile. The casts look like leftovers from pre-generic API use, and the IDE flags each one. I prefer removing them over suppressing the warnings because the removal carries no behavioural risk. Once the static types line up, a redundant cast compiles to nothing meaningful.

The main edge cases are the iterators and the labels list. Deleting the cast before subtitles.next() only compiles if the iterator is declared with an Episode.Subtitle element type, and I still need to check how subtitles and sourceSubtitles are obtained. If either is a raw Iterator, the code will fail to compile, and the right fix then is to parameterise its declaration rather than keep the cast. The same goes for labels. If it is a raw List, setText would receive an Object and fail, so its declaration has to be typed. For the field assignments firstTab and secondTab, the casts can only go if those fields are declared as TextView or a compatible type. The panels already assign without a cast. Inference also puts the cast back at the call site, so a layout id that points at a different widget class still fails with a ClassCastException at the same assignment, exactly as it does today.

Other files get the same treatment. VoiceoverDialogFragment iterates activity.voiceovers, PlayerActivity reads getParcelableExtra results and movieExtra.getEpisodes().get(0), and MainActivity reads viewModelProvider.get. I should confirm that voiceovers and getEpisodes() are declared with proper generic element types so those sites also compile without casts.

No new test is really needed. The meaningful check is that the module compiles without the removed casts, which pins down that the iterator, list and field declarations carry the right generic types. A quick run of the settings dialog then confirms the subtitle list, sliders, color rows and level labels behave exactly as before.